The adapters, dialogs and views still look up strings and drawables through an `AppResources` wrapper object that is being retired. They should use the module's standard generated `R` class instead. This keeps resource access conventional and stops code from depending on the old indirection.

In `CapManagerAdapter`, the id label comes from `itemView.context.getString(AppResources.StringRes.id)`. It is joined to `showNo` with a full-width colon. `AppResources` is the only reason this file imports `com.nordalia.capsule.AppResources`. The same pattern appears across the capsule module and in other modules, which use `StringIds` or `StringRes` variants. The wrapper adds a layer over the generated resource class, so I am switching to `com.nordalia.capsule.R` and `R.string.id`.

The label format does not change. It is still the localized string, then "：", then `showNo`. I am only replacing the resource reference, so the output text should be identical. The point to check is that `R.string.id` actually resolves in the capsule module's `R`. That is probably true, because the wrapper most likely pointed at it, but it still needs a look. The other capsule files need the same swap. A simple test binds an item and asserts that `idText` reads "<id label>：<showNo>".